On current Android releases the tracker shows wrong or missing radio readings. Data-connection toasts and the network type column say "unknown" instead of "LTE" or "UMTS". LTE signal strength is shown as a raw negative dBm value where the display and log expect ASU (0..31). On releases without the hidden GSM and WCDMA signal fields, the signal strength and bit error rate never fill in. The tests hide the LTE problem by forcing an ASU value into a private field. I want real readings on modern releases and tests that use realistic dBm inputs.

Right now the tracker looks up getNetworkClass, getNetworkTypeName and the current phone type method in one reflection try block. On releases where getNetworkClass no longer exists, the first lookup throws, so getNetworkTypeMethod and currentPhoneTypeMethod also stay null. That is why the data-connection toast ends in "unknown", and CellTest currently asserts exactly that. Splitting getNetworkClass into its own try block lets the other two lookups succeed. The toast should then read "DATA connected (2) LTE" and "DATA disconnected (0) UMTS", and the row's NetworkType should be "UMTS".

The LTE signal problem comes from newer releases reporting RSSI in dBm (-113..-51) where older ones report ASU. The tests work around it with asuSignalStrength, which uses reflection to write 20 into mSignalStrength of a CellSignalStrengthLte so the display looks like an old release. I would rather fix the cause. In both LTE extractors, a negative value gets mapped to ASU with (value + 113) / 2. A negative reading can never be a valid ASU, so checking for it is a clean way to tell the two conventions apart. The sentinels 99 and Integer.MAX_VALUE are positive and pass through unchanged. Integer division rounds odd sums down: -71 becomes exactly 21, and -60 becomes 26. With this in place the reflection helper and the Field import can go, and the CELLINFO test uses an RSSI of -71 and expects "LTE SS 21". The signal-strength test can check lteSS is "26" for -60 dBm.

For GSM and WCDMA, extractGsmSignal and its WCDMA counterpart read private fields only when the field was found. Otherwise gsmSignalStrength and berLevel keep whatever they held before. When the field is missing I want to fall back to getAsuLevel and getBitErrorRate. To exercise this I am changing the GSM cell to RSSI -81 and BER 2, so the values differ from any default. I can then assert that line 2 starts with "GSM dBm -81 BER 2" and that gsmSS is "16" and gsmBER is "2" in the row. One caveat: WCDMA writes into the same gsmSignalStrength and berLevel fields, so the GSM assertions must run before the WCDMA cell is set.

The phone type lookup now works, so the test fixtures should declare a real phone type. Otherwise Robolectric's default may send the code down a different path. I am adding a gsmPhone helper to StartCellTracker that sets the current phone type to GSM for the default subscription. I call it from that launcher and from the TrackerTestBase setup. This probably also changes the lookup output on line 8. When the SIM operator matches the network, the operator is no longer repeated, so LookupTest should match exactly one trailing character after "MCC:MNC 310:260 ".

I also want to pin down columns that nothing currently asserts. For the CDMA base station, Cdma_Lat and Cdma_Lon in the BASE row should be "39.7392" and "-104.9903". For the CDMA cell info, EvDo_Ecio should be "-60". After the LTE cell, the latest row may not be the CELLINFO one, so I use lastRow filtered by source instead of checking the unfiltered last row's source. I still need to confirm the test base provides that source-filtered overload.

In short, the tests should prove four things. The network type names appear in toasts and rows. LTE dBm readings turn into ASU without reflection hacks. GSM falls back to its getters for ASU and BER. The remaining CDMA and EvDo columns carry the expected values. All of this should hold on the modern SDK Robolectric runs against.